The chat detail screen reaches its event bus through the unclear helper `t51.f()` instead of the library's own entry point. Other screens are moving to `EventBus.getDefault()`, and this one should follow, so the unread-position event and unregistration keep working.

Today `ChatDetailsActivity` does two things through `t51.f()`. When `haveUnread` is true and `unreadPosition` is zero or more, it posts an `EventUnRead`; a position of -1 from `initData` means nothing is posted. In `onDestroy` it unregisters itself. The name `t51` says nothing about what it is. Elsewhere the code already imports `org.greenrobot.eventbus.Subscribe`, and sibling classes such as `ReadingListFragment`, `MainActivity`, `AddCollectFragment` and `ChatRecycleViewFragment` are moving to `EventBus.getDefault()`. Keeping one screen on the helper would leave two ways to reach the bus.

The fix is to call `EventBus.getDefault()` directly in both places and replace the import. The post condition stays as it is. I still need to check where this activity registers, since the unregister call assumes it did. A test should confirm that an `EventUnRead` with a valid position reaches registered subscribers such as the reading list, that -1 posts nothing, and that destroying the activity detaches it.